The caller-ID tests in com.calldorado keep their own copies of the application lookup and the "latest started activity" search, duplicating the app tests' support helpers. Both test suites should share one set of helpers so the logic lives in one place and cannot drift.

AppTestSupport is package-private, and so are its app(), grant() and started() helpers. Tests in another package cannot reach them. That is probably why CallerIdTestSupport in com.calldorado has its own app(), which wraps RuntimeEnvironment.getApplication(), and a started(Class) loop that is an exact copy. It also grants permissions inline through shadowOf(app()). I want one definition. The smallest step is to make AppTestSupport and those three methods public. I leave CALL_PERMISSIONS and the other members alone because nothing outside the package needs them.

Then CallerIdTestSupport drops its app() and started(), and calls AppTestSupport.app() and AppTestSupport.grant() in config(), start() and phoneState(). Its imports of Application and RuntimeEnvironment go away. Every com.calldorado test that statically imported app or started from CallerIdTestSupport has to import them from callid.name.announcer.AppTestSupport. Behaviour stays the same, so the existing tests passing unchanged is the check. The one thing I need to confirm is that the com.calldorado tests compile and can see the app's test sources.